Several business classes carry redundant casts. Array values are cast to String[] twice in a row, and in at least one class values are cast to a type they already have, such as Object, or Vector from WHDataBaseDAO.read. These casts clutter the code and trigger compiler and IDE warnings. The wanted result is cleaner code with identical behaviour.

In the supplier view business, the part type array is read from the input list with (String[]) (String[]), and the supplier name is cast to Object even though ArrayList.get already returns Object. The second String[] cast adds nothing. The Object cast is a no-op, and the comment saying the value may be a String[] or a String still holds. The same double cast appears in the map-based path that reads "partTypeNos". I'm keeping a single cast where one is needed and dropping the no-op, so runtime behaviour stays the same. A ClassCastException on a wrong type still happens at the same point.

The same pattern appears in the stocked view, labor view and product info business classes, so I'm fixing them together. The stocked view also casts WHDataBaseDAO.read results to Vector. I'll drop those casts only after checking that read's declared return type is already Vector, otherwise the code won't compile. No new test is needed beyond a clean compile and the existing tests still passing.